The school news list's empty-state toggling still goes through the old empty-layout interface (getEmptyView()). The rest of the app is moving to the new empty-state component, so this screen's calls no longer line up with it. The list should still show its empty hint on load failure or when nothing comes back, and hide it when news arrives.

In SchoolNewsComponent the load callback toggles the empty hint three times. It turns it on after an error, alongside finishRefresh and PULL_DOWN_TO_REFRESH mode. It turns it off when a page of SchoolNewListMeta objects is added and the mode goes to BOTH. It turns it on again when an empty page arrives and the adapter has no earlier data; an empty page after earlier data instead shows the "没有更多新闻了" toast. Each call goes view.getEmptyLayout().getEmptyView().setEmptyVisible(...). Other components, LiveAlbumComponent among them, now hold an EmptyStateComponent.EmptyStateView rather than the old EmptyComponent types, so this chain probably no longer fits what getEmptyLayout() returns.

The lightest fix that keeps behaviour is to cast view.getEmptyLayout() to EmptyStateComponent.EmptyStateView and call getEmptyPresenter().setEmptyVisible(...) at each of the three points, keeping the same true/false values. Retyping getEmptyLayout() itself would be cleaner, but that touches the view contract and I still need to check its other callers. The cast fails at runtime if the layout isn't an EmptyStateView, so I must confirm the view builds one. A test should check that the hint shows on error and on a first empty page, and hides after a non-empty page.